On the buy-again screen, the payment result feedback is wrong. When the server returns a non-zero code, the screen closes silently and the user never sees the server's message. When payment fails, the user is told "支付成功" (payment succeeded). The user needs accurate feedback about what happened.

In the result handling in BuyAgainActivity, a `code` other than "0" just calls `finish()`, so the `msg` the server sent is thrown away. When `code` is "0", an inner check picks between two branches. Both branches show the same "支付成功" toast and then finish. That looks like a copy-paste slip, and it means a failed payment is reported as a success.

The smallest fix is to show a toast with `msg` before finishing in the non-zero path, and to change the inner else toast to "支付失败". I keep `finish()` in every path so the screen flow stays the same. I need to check that `msg` is in scope here and is probably non-null; a null `msg` passed to `Toast.makeText` would fail. A test should check that each of the three outcomes shows the matching text and that the activity still finishes.